When a PON power alarm row has its thresholds the wrong way round, sending the configuration is stopped and a dialog names the bad type. That dialog is currently raised from the background send task rather than from the Swing event thread, which breaks Swing's threading rules and can leave the dialog or the waiting indicator behaving unpredictably. The dialog should appear on the event thread once the background work has finished. The validation rules, the message shown, the rule that the first bad row is the one named, and the rule that nothing is sent must all stay the same.

The send action shows a waiting dialog and starts a SwingWorker<Boolean, Void>. In doInBackground it marks alarmProfile with setEditPonPower(true) and then loops over listAll. For each row it calls ifType, and at the first row that fails it returns Boolean.FALSE, so no row is sent. ifType does two jobs. It evaluates the threshold rules: high types need alarm >= clear, low types need alarm <= clear, and equal values pass. When a rule fails, it also calls DialogUtils.showConfirmDialog with "table.LessAlarm" or "table.GreaterAlarm" and the type's key. Because the loop runs inside doInBackground, that dialog is built on the worker thread. When done() sees FALSE from get(), it simply returns.

That is the cause. Swing components should only be created and shown on the event dispatch thread, and a modal confirm dialog opened from the worker also blocks the worker while it is up. The check itself is correct. It is only in the wrong place because it is tied to the dialog. So I want to split ifType into a pure predicate that the worker can call, and move the dialog into done(), which SwingWorker already runs on the event thread.

The code suggests a couple of other routes. One is to wrap each showConfirmDialog call in SwingUtilities.invokeAndWait inside ifType. That keeps a background method reaching into the UI and still parks the worker on a modal dialog. Another is to change the worker's result type to carry the offending row. That would ripple into how done() interprets success. I'd rather keep the Boolean result and add one private field on the anonymous worker that holds the row that failed. doInBackground sets it just before returning FALSE, and done() passes it to a new helper, showTypeError. Reading the field in done() after get() has returned is fine, because the write happens inside the task that get() waited on.

ifType then becomes a single boolean expression: the four high-type conditions and the four low-type conditions joined with ||, with the same < and > comparisons as now, so equal values still pass. showTypeError carries over the eight dialog calls. The original used independent if blocks, but a row has exactly one type, so an if/else-if chain behaves the same. The last branch can be a plain else for txPowerLowAlarm, because showTypeError is only ever handed a row that ifType rejected, and the only remaining type that can fail is txPowerLowAlarm. The javadoc on ifType needs rewording so it no longer promises a dialog. The comment in the loop should say that done() shows the dialog.

Edge cases: only the first failing row is recorded, because the loop returns right away, which keeps the rule of naming the first bad row. If doInBackground throws, get() throws before the FALSE check, so showTypeError is never reached with a null row. I should still look at how the waiting dialog is closed in done() relative to the new error dialog, so the two don't stack awkwardly. That part of done() is something I keep as it is.

A test should check these cases. An rxPowerHighAlarm row with alarm -100 and clear -80 is rejected, with "table.LessAlarm" shown on the event thread and nothing sent. A low type with alarm above clear gets "table.GreaterAlarm". A row with equal thresholds passes. With two bad rows, only the first one's type is named. ifType on its own should return the same answers for all eight types without opening any window.